If I touch the panel while it is still animating to its open or closed position, the animation keeps running under my finger. The top margin keeps changing while I drag, so the panel jumps or slides against the gesture. A plain tap with a little finger jitter also counts as a scroll offset, which can affect where the panel snaps on release. Touching the panel should stop any snap in progress so the drag starts from where the panel visibly is, and movement within the touch slop should not count as a scroll.

Every snap, whether from `animateToClosed`, `animateToOpen` or the release branch that picks `newtopMargin`, builds a ValueAnimator through `animateMargin` and starts it without keeping a reference. On ACTION_DOWN, both `onInterceptTouchEvent` and `onTouchEvent` read `oldMargin` from the target view's current `topMargin` and begin tracking. The running animator still writes the margin on every frame, so the drag's updates and the animation's updates fight. The `oldMargin` captured at down also goes stale at once.

I'll keep the active snap animator in one field and assign it wherever a snap starts. In both ACTION_DOWN handlers I'll cancel it before reading `oldMargin`, so the captured margin is the frozen on-screen value. I prefer `cancel()` to `end()` because `end()` would jump the panel to its target under the finger. Ignoring touches until the animation finishes would make the panel feel unresponsive. One field is enough because only the latest snap matters. Cancelling an animator that has already finished does nothing, and the null check covers the case where no snap has run yet. One thing still needs a look: a cancelled ValueAnimator also fires `onAnimationEnd`. If `animateMargin` attaches an end listener that sets the margin or state, cancelling could still snap the panel.

The other problem is in ACTION_MOVE. `scrollOffset` is assigned `event.getY() - touchDownY` on every move, even when the distance is inside `getScaledTouchSlop()`. A jittery tap therefore leaves a small non-zero `scrollOffset` for the release logic. I'll compute the offset in a local and store it into `scrollOffset` only after it passes the slop check, together with `dragging = true` and the direction. I still need to confirm where `scrollOffset` is reset between gestures. If nothing resets it on down, an earlier gesture's value could carry over into a tap.

A test should start a snap, send ACTION_DOWN partway through, and check that the margin stops changing. It should check that `oldMargin` equals the margin at that moment, and that a following drag moves from there without jumping. A second case should send moves within the touch slop and check that `scrollOffset` does not take those values.